The option value scroll bar can only be built from its own item list. Plugin option configurations describe their choices as options, each with a value, an icon and a name. Rendering such a configuration on this bar currently means every caller writes its own conversion and works out which item is selected. The bar should accept a configuration's option list and selected option directly.

Today OptionValueScrollBar has an init that takes a context, a list of Item, a selected Item and a scale step, and it styles its background with a GradientDrawable. Other widgets are gaining option-based forms alongside this one: PopupButton gets a constructor plus a changed(MenuConfiguration) hook, and RotateOptionImageScrollBar gets a constructor built from OptionConfiguration.Option lists. This bar should match them, so an option configuration can be rendered without each caller converting options by hand.

I'll add an init overload taking List<OptionConfiguration.Option>, a selected option and a scale step. It builds each Item from the option's getValue, getIcon and getName, then delegates to the existing init. That keeps all layout logic in one place instead of duplicating it.

The selected item is found by reference equality (==) against selectOption. If no option matches, or selectOption is null, selectItem stays null and is passed on. What the existing init does with a null selection still needs a look.

A test should check that the items follow the options' order and fields. It should also check that the matching option's item comes out selected, and that no match yields a null selection.